When a user taps pay with Alipay selected and then switches to WeChat before the server answers, the order is submitted as Alipay. The response is then handled as if WeChat had been chosen, so the wrong payment SDK is launched with the wrong payment data. This happens both for existing orders and for newly created ones. The payment result should always be handled by the method the request was actually made with, no matter what the user changes while the request is still in flight.

Both payOrder and createPayment pass the current payType to the model when they send the request. In onNext they read the field payType again to decide whether to post code 4 (Alipay) or code 5 (WeChat). The request and the routing decision therefore look at the field at two different times. If the user toggles the method in between, the server returns Alipay payment info, but it gets posted as a WeChat event, or the other way round. The javadoc on payOrder even describes this as intended, so that comment needs rewriting too. createPayment's comment says it routes "the same way as in payOrder", so it will stay accurate once both methods behave the same.

The smallest fix is to capture payType in a final local at the start of each method and use that local for both the model call and the equality check in onNext. I could block switching while loading is shown, but that belongs in the UI layer. It would also still leave the view model fragile. Capturing the value ties routing to exactly what was sent, and the field is free to change afterward. The "suc" check and the behaviour on a non-"suc" result stay as they are.

A test should tap pay with Alipay checked and advance the main looper until the loading dialog shows, so the request is sent but not yet answered. It then clicks the WeChat row and settles. The assertions are that the stored order's paytype is still "支付宝_APP" and that the Alipay flow completes: the order status updates and the activity finishes with its result code. Running this through both the new-order and existing-order flows covers both payOrder and createPayment.